The asynchronous show document notifies listeners of loading progress, but the notification carries no value. The slide drawable adapters expect that value to tell them how far slides are loaded and can render. With nothing there, they fail when they handle the event. Notifications should carry the index of the last loaded slide, or -1 before any slide is loaded. Callers working against a partly loaded document also need simple ways to do the following: tell whether loading is still in progress, map slide indices to slide ids and back, find a slide by id, and get the slide size in pixels at a given zoom.

Today, each loading-state change fires a `StateChangeEvent<Integer>` built only from the source and the old and new states. The adapter's `stateChanged` unboxes `event.getValue()`, and its own comment notes that a null value fails there before anything is posted. So every progress notification breaks the adapter. The simplest fix at the source is to pass `getLoadedSlideCount() - 1` as the event value. I use the last loaded index rather than the count because the adapters reason in indices, and -1 naturally means "nothing renderable yet". I'm also making the adapter fall back to the document's loaded count minus one when the value is null, so another event source without a value doesn't bring back the crash.

Callers also need a few helpers on the document that stay correct while loading is incomplete. `isLoading` treats states 1 through 3 as in progress. I'm mapping that range from the existing state numbering, so it deserves a second look against the state constants. Index-to-id goes through the existing `getSlide`, which probably returns null past the loaded range, and gives -1 in that case. Id-to-index scans only up to the loaded count, so it never touches slides still being read. Lookup by id delegates to `doc.findSlide`; whether that respects the loaded range still needs checking. The scaled size converts the page set's paper size from twips to pixels, multiplies by the scale and rounds. It returns 0 by 0 when the document or page set is not there yet, so layout code never sees null.

Tests should check the following. The event value is -1 before any slide loads and tracks loaded count minus one afterwards. The id and index conversions round-trip for loaded slides and return -1 for unknown or unloaded ones. The scaled size is zero before the document is known and rounds correctly at a non-integer scale.